The playback screen builds its shared API client and sends the stream request through calls with unclear names like h0.b_2, h.m0.a.a and b.d.d.j. Nobody can tell what the code configures or which thread callbacks run on. The other screens and the client tests are moving to the standard Retrofit API at the same time. The playback screen should do the same: set the same base URL, HTTP client and Gson conversion, and deliver the stream callback on the main thread as before, but in code a maintainer can read and test.

On first use, the playback screen builds TestClient.retrofit itself. It creates an h0.b_2 builder, passes TestClient.bu() to a method named a, and assigns TestClient.httpClient to a field b wrapped in two Objects.requireNonNull checks. It then adds an h.m0.a.a converter around a b.d.d.j instance to a list d and builds with a(). Afterwards it gets ApiService through retrofit.a and queues getStream(serverUrl) with StreamCallback through another method named a. It works, but every step hides behind single-letter names. The other changed files already write Call, Callback, Response, create and enqueue. This screen would be left as the one place still using the old names.

I map each step onto Retrofit.Builder: baseUrl with TestClient.bu(), client with TestClient.httpClient, and addConverterFactory with GsonConverterFactory.create over a plain Gson. Then build, create and enqueue. The explicit requireNonNull checks go away, and the Objects import with them. I expect the builder to do its own null check on the client, but I still need to confirm that. I also set callbackExecutor to post on a Handler for the main looper. Retrofit normally picks that on Android by detecting the platform. Stating it here means StreamCallback, which touches the views, does not depend on that detection, including under a test runner.

The lazy build stays guarded by the TestClient.retrofit == null check, so later playback screens reuse the first instance. That field has to be typed as Retrofit. ApiService.getStream has to return retrofit2.Call, and StreamCallback has to implement retrofit2.Callback with onResponse and onFailure. Those files probably change alongside this one and still need a look. In the test helper, RetrofitClient.getRetrofit() is now used directly as a Retrofit instead of through a .retrofit field. Any other callers of the old wrapper need checking too.

A test should point TestClient at a local server and open the playback screen. It should then check three things: the stream request reaches the server, the StreamCallback answer arrives on the main looper, and a second screen reuses the same TestClient.retrofit instead of building another.